The HttpUtil comments are wordier than they need to be. The class comment runs three lines of detail, and pending() has a Javadoc that restates its name. Trim the class comment but keep the facts readers need: form posts carrying the login token, answers delivered on the main thread, the {"code":200,...} contract, and 401 also posting TOKEN_OUT_TIME. Drop the redundant method comment. Behavior must stay exactly the same.

HttpUtil's class Javadoc describes posting form parameters with the login token to the driver platform server on a background thread and answering on the main thread. It then spells out the response shape, {"code":200,"msg":...,"data":...}, and says that any other code fails and that 401 is also posted as TOKEN_OUT_TIME. The pending() method carries its own Javadoc, "Requests that have not yet been answered on the main thread", though it only returns PENDING.get(). The text is accurate but verbose, and the method comment adds little.

I'll compress the class comment to two lines. I'll keep the token, the main-thread delivery, the success code 200, the failure on any other code, and the 401-to-TOKEN_OUT_TIME rule. Those are the parts a caller actually depends on. I'll drop the background-thread and server wording, since the executor use shows that already. I'll delete the pending() comment because the method name and PENDING say enough. This touches comments only, so no test changes. Compilation is the only check, and getServerUrl and the counters stay untouched.